In the default-cinema lookup within WatchNowServiceImpl, both branches of the recommendations-feature check store the selected territory in the same way, so the assignment appears twice. This duplication should be removed with no change in behaviour, so that the territory bookkeeping cannot drift between the two paths.

Right now, once the RECOMMENDATIONS_CINEMAS feature flag resolves inside the flatMap, each branch sets lastSelectedTerritoryId from territorySelectionRepository.getSelectedTerritoryIdSync(). The enabled branch does it before zipping getCinemasSingle(false) with getRecommendedCinemas(lastSelectedTerritoryId). The disabled branch does it before returning Single.just(Optional.absent()). The comment saying why the value is stored, so the next refreshSessions sees the same territory and skips this lookup, sits only in the enabled branch. But the reason applies to both. The two assignments are the same, and if someone later edits one and not the other, the cached territory could silently go stale on one path.

I'm moving the assignment and its comment above the if, still inside the flatMap. That way it still runs after the flag resolves and still before getRecommendedCinemas reads it. Hoisting it outside the flatMap would change when the sync read happens, so I'm not doing that. Nothing else needs to change. A test should check that lastSelectedTerritoryId is set whether the flag is on or off, and that the recommended-cinemas call gets that territory.